In the verb lists, every time a row is bound the adapter starts a brand-new pair of text-to-speech engines and throws away the previous ones. Scrolling a long list therefore keeps spinning up engines that are never shut down, and taps speak through whichever engine happened to be created last. Each adapter should set up its speech engines once and keep using them for every row. A recycled row should also show all of its fields again when the new verb has them, even if the row's previous verb left some of them empty.

Right now, when `lista` is 8, the RadioTaxis `ListaVerbosAdapter` builds `textToSpeech` (US English) and `textToSpeechE` (the "spa"/"MEX" locale) inside the bind path and assigns them to the fields on every call. The other `ListaVerbosAdapter` does the same on every `onBindViewHolder`. The click listeners read those fields at tap time, so earlier engines become orphaned, still initialising and never released, while the listener quietly switches to the newest one. That costs resources on every scroll and produces a fresh `onInit` log and possibly a failure toast per row.

I will wrap the creation of both engines in a `textToSpeech == null` check so the first bind creates them and later binds reuse them. The init callbacks, with their language setting and logging, stay as they are. I am not moving creation into the constructor. Only list 8 uses speech in the RadioTaxis adapter, and keeping the lazy creation inside the existing branch means other list values never touch a `TextToSpeech`. Because both engines are created together, guarding on one field is enough.

The test should bind one holder twice on the same adapter. The first verb is "hola" with empty past, participle and meaning, and the second is "go" with all fields filled. After the second bind, `tw_pasado`, `tw_participio` and `tw_significado` must be `View.VISIBLE`, which catches a recycled row that stays hidden. I still need to check how this adapter hides empty fields and whether it restores them. The `textToSpeech` field read by reflection must be the same object after both binds. I will run this for lists 8 and 9. For 9 the field probably stays null both times, which still confirms no engine appears there. The Aymara screens test gets the same reuse assertion for its adapter.